The demographic details screen in the add-patient flow has view-binding annotations with no view ids. The marital status, area and socioeconomic radio groups and the occupation spinner therefore are not tied to their layout views. These fields need to bind to their real views so the step works again.

In AddDemographicDetailsFragment, the fields radioGroupMaritalStatus, radioGroupArea, radioGroupSocioeconomic and spinnerOccupation are annotated with a bare @BindView that carries no resource id. Butter Knife's @BindView needs a view id to know what to look up. As written, the binding either fails to compile or leaves these fields unbound, and the fragment then reads the marital, area and socioeconomic choices and the occupation from views it never got.

My fix is to give each annotation its id from the generated R class: R.id.radio_group_marital_status, R.id.radio_group_area, R.id.radio_group_socioeconomic and R.id.spinner_occupation. I probably need to check these names against the fragment's layout XML. The same bare annotation appears across many other fragments and activities, and @OnClick has the same gap, so those get their ids in the same pass.

I'm keeping Butter Knife and not switching to manual findViewById calls, because every screen already depends on it. A useful test inflates this fragment and asserts that each of the four fields is non-null and is the expected view type.